When a diff update marks entries as updated, DiffArrayList is supposed to drop the matching entries. Right now it either removes the wrong elements or none at all. It should remove exactly the matched entries, and this must hold when several of them match.

In applyUpdated the loop collects the matching positions into indeces, a list of Integer. It then calls remove(index) with the boxed value. Because the argument is an Integer, Java picks remove(Object). That removes an element equal to the index, if the list holds one, and not the element at that position. So for a list of T the call almost never removes what was intended. Fixing only the overload is not enough. The indices are gathered in ascending order, so each removal shifts the later elements down, and the second and later removals would hit the wrong slots.

My fix is to sort indeces in descending order with Collections.reverseOrder() and then call remove(index.intValue()), so the positional overload is used. Removing from the highest index down keeps the earlier positions valid. I considered removeIf or rebuilding the list, but both would rework how the matching is done. This approach keeps that logic as it is. A null updated list still does nothing.

A test should update two or more non-adjacent entries and assert that exactly those are gone and the rest keep their order. It should also check that a list of Integer values loses elements by position, not by value.